The default run time of 900 seconds is written out as a bare number in every place that reads the stored "runTime" preference, both in the Bluetooth service and in the remote screen. The copies could drift apart and give the service and the UI different defaults. I want one shared definition of the default run time, so that changing it once changes it everywhere.

In BluetoothService there are three reads of `App.sharedPref.getInt("runTime", 900)`. The first is the start-motor observable, which emits false when the run time is below 1. The second is the per-tick countdown that computes `secondLeft` from the elapsed seconds. The third is `createForegroundServiceNotification`, which builds the run-time string. RemoteActivity repeats the same literal when it sets up the timer display and when it resets it. The fix is a single constant on `App`, which already holds `sharedPref`, so every caller can reference it with no new imports. I prefer that to a small helper that reads the preference, because the callers stay the same shape and the preference key stays in place. The value stays 900, so behaviour does not change. The comments that mention 900 s and 15:00 stay true, but they now depend on the constant.

In the same pass I am also replacing magic tone numbers in RemoteActivity with `ToneGenerator` constants. I should still check for any other "runTime" reads elsewhere in the project that use 900. A test should check that a fresh install with no stored preference shows 15:00 and notifies with 900 seconds, and that the service and UI agree.